The fourteen button branches in DialogButtonContent are hard to read because their locals carry names that say nothing: `$receiver`, `c` and `i`. The method's comments then have to explain what each of these is. I want the locals to name what they hold: the row scope, the composer, and the changed flags. The comments should use the same names. Behaviour must not change in any way. That means the same casts and exceptions, the same mask test, the same strings and labels, and the same arguments to `b4_2.b`. Reviewers should be able to follow the branches without decoding single letters.

Every case in `a` repeats the same steps. It casts `receiver` to `o0_2` and the second argument to `n_2`, and reads `flags` as a `Number`'s int value. It passes the receiver to `l_2.e` with either "$this$Button" or "$this$TextButton". It then checks `(i & 81) == 16 && c.x()`. If that holds it calls `c.N()`. Otherwise it calls `b4_2.b` with the case's string and `c` in the thirteenth position, followed by 6, 0 and 131070. Kind 13 and any other value not matched fall into `default`, which shows "Go Back". The logic is fine. The trouble is that `c` and `i` carry no meaning, so a reader has to work out from the casts and the mask that one is the composer and the other is the changed-bits value.

I want `rowScope` for the cast receiver, `composer` for the cast `n_2`, and `changed` for the int. The snag is that the method's second parameter is already called `composer`. Java does not allow a local inside the method body to redeclare a parameter's name, so I can't just rename `c`. I'll rename the parameter to `composerObject`. That makes it clear it is the untyped form and that the typed `composer` is derived from it. Renaming a parameter of an overriding method does not affect callers, because the `f_2` signature is unchanged. Each case body is its own braced block, so reusing the same three local names in all fourteen cases stays legal, as it is today with `c` and `i`.

The code suggests a more ambitious option. The Javadoc itself says that any argument change has to be repeated in all fourteen branches, which points toward a single helper taking the text and the label. I'm not doing that here. A pure rename is easy to review line by line and cannot change behaviour. Merging the branches would touch control flow and the exact order of the casts, the `l_2.e` call and the mask test, and that deserves its own careful change. Keeping the fourteen blocks for now costs nothing extra.

The comments need to follow the new names, or they become wrong. The Javadoc names the parameter, so it switches to `composerObject`. The mask example in case 0 currently reads "i = 16 or i = 18"; it becomes "changed = 16 or 18". The note about short-circuiting must refer to `composer.x()` and `composer.N()`. The note on the `b4_2.b` arguments should speak of "the composer in the thirteenth position" rather than calling `c` a literal, because it never was one. The other comments, about the exclamation mark, the space before the question mark and the label tied to each text, stay as they are.

Edge cases stay identical because only names move. A non-`o0_2` receiver or a non-`n_2` composer still throws ClassCastException, and a null `flags` still throws NullPointerException. The cast and `l_2.e` still run before the mask test, so they happen on both paths. A sibling holder class with the same `& 81` check appears to be moving to `composer` and `changed` as well, which keeps the naming consistent. Whether other `f_2` implementations should follow still needs a look.

Tests should pin down the behaviour so the rename is provably neutral. For each kind, they should check the string passed to `b4_2.b` and the label given to `l_2.e`. They should confirm that changed values 16 and 18 with `x()` returning true lead to `N()` and no text. Values 17 and 80 should lead to the text, and `x()` should not be consulted when the mask fails. Kind 13 and an out-of-range kind should both produce "Go Back". Every path should return `wd.p_2.a`.